The bookmark dialog's helper hides the view and document it was made for. Adding a bookmark over the current selection, or deleting one, therefore cannot go through it. Callers also want to place a bookmark's markers just before the start or just after the end of a range. Without this, the editor's bookmark jobs cannot be wired to the dialog.

Today `BookmarkHelper` takes a host object and resolves its document with `FieldContext.documentOf(host)`. It keeps that `XMLDocument` (and the bookmark list it reloads from it) and drops the host. So code outside the helper, such as the editor-side code adding or removing a dialog's bookmark, cannot tell whether the helper came from a view. It therefore cannot read the selection, and it cannot reach the document to delete a bookmark. I'll store the host as well and expose it and the document through plain getters. I keep the host rather than capturing a selection in the constructor, because the selection can change while the dialog is open. Reading it at add time picks up the current state, and a host that is only a document simply means no selection.

I also add an `insertBookmark(name, start, before, end, after)` that delegates to `add`. With `before` it shifts the start back one character, clamped at 0. With `after` it shifts the end forward one, capped at `doc.getLength() - 1`. On an empty document that cap can go negative, so I want to check what `add` does with it. Tests should pin down three things. `getHost` returns the exact object passed in. `getDocument` matches the resolved document. `insertBookmark` clamps correctly at offset 0 and at the last character.